The instant-score screen has several problems. If the server's follow-count reply lacks a usable "atcount" value, the screen crashes instead of ignoring it. The auto-refresh poll keeps running after the screen is paused, and returning to the screen can stack up extra polling. Pinning a match that is already pinned can lose the saved pinned list. Unpinning a match reorders the other pinned matches unpredictably. The screen should survive bad counts, poll only while visible and at one steady rate, and keep pinned matches in their existing order.

In three places, the follow-count response is read with `optString("atcount")` and passed straight to `Integer.parseInt`. `optString` returns an empty string when the key is missing, so a reply without a numeric count throws `NumberFormatException`. The surrounding try only catches `JSONException`, so the exception escapes and probably takes down the callback. Catching both in the same multi-catch is the smallest fix. A bad count is just logged like a JSON error, and no event is posted. I don't want to invent a default count to broadcast.

The polling `mTimer` is never stopped in `onPause`. The start method that follows, probably `onResume`, reads the interval from `SPUtils` "isSeconds" with a default of 10 and creates a `Timer` only when `mTimer` is null. On every resume it then schedules another `TimerTask` on the same timer. After a few pause/resume cycles, several tasks poll at once. I could simply add `mTimer.cancel()` in `onPause`, but then the start method would try to schedule on a cancelled `Timer`, which throws `IllegalStateException`. So I cancel in `onPause` and also make the start path cancel any existing timer and always create a fresh one. Calling `cancel` twice is harmless, so the extra call in both places costs nothing.

In the method that adds an ID to "SPZhiDingID", the existing string `str` is appended to `stringBuffer` only inside the `!list.contains(id)` branch. When the ID is already pinned, the buffer stays empty. That buffer is probably what gets written back, which would wipe the whole pinned list, and I should confirm what happens to it after the branch. Appending `str` before the check means the buffer always starts with the current list. The new ID is added only when it is absent.

In `onIsDeleteSpId`, the surviving IDs are gathered in a `HashMap` and re-joined in that map's iteration order, which has nothing to do with the stored order. A `LinkedHashMap` keeps insertion order, which here is the split order of the stored string. The existing join loop, with a comma before every key except the first, then keeps the original order. The comment describing the order needs updating too. The import for `LinkedHashMap` probably needs adding, unless a wildcard import already covers it.

Tests should cover a response with a missing or non-numeric "atcount", which must not crash and must not post an event. Several pause/resume cycles should leave exactly one polling task firing at the configured interval. Pinning an ID that is already in "A,B" should leave "A,B" unchanged. Deleting B from "A,B,C" should store "A,C", and deleting the only ID should store an empty string.